The stock search screen fails to build: the code that simulates a tap on the search field to bring up the keyboard names a shift meta-state constant on a class that does not define it. It should compile again with the same simulated tap behaviour.

When the custom keyboard, the dialog and the adapter's dialog are all hidden, the code builds a synthetic down event and an up event 20 ms later with the same start time, and feeds both to mEditText. For the meta state it passes MotionEvent.META_SHIFT_ON. The shift meta constants are defined on KeyEvent, and MotionEvent probably does not inherit them, so this reference does not resolve. The value that obtain() expects in that slot is just an int meta state, and KeyEvent is where those flags live.

The narrowest fix is to take the constant from KeyEvent.META_SHIFT_ON and keep everything else the same: the coordinates, the timing and the calling conditions. Passing 0 would also compile, but it would drop the shift state the code clearly meant to set. I still need to check that KeyEvent is imported in this activity. A build of the module is the main check. After that, opening the search screen should still bring up the keyboard through the simulated tap.